When a query returns LONGVARBINARY or LONGVARCHAR columns, the values handed back are cursor-backed streams. These become unreadable once the cursor advances or closes, so callers holding rows lose that data. Long binary and long text values should instead come back as fully loaded contents that stay usable after iteration.

Right now, in SqlQueryRunner, both places that map a column type to a value call c.getBinaryStream for LONGVARBINARY and c.getAsciiStream for LONGVARCHAR. Every other type there is read eagerly (getTimestamp, for example). The stream objects depend on the cursor's current position, so a row that gets stored and read later gives back dead or wrong streams. I want to read the whole value at fetch time, using getBytes for binary and getString for text. getString also fixes the ASCII-only decoding, which probably mangles any non-ASCII long text. The cost is that large values sit fully in memory, and I accept that because rows outlive the cursor. A lazy wrapper would not help, since it still depends on the cursor.

Both switch blocks need the same edit so they stay consistent, and the comment needs to describe the new behaviour. Callers that cast to InputStream now receive byte[] or String, so the other usages still need a look. A test should pin down that long binary and text values can still be read in full after the cursor moves on and closes. It should also cover nulls and non-ASCII text.